The shared app helper class has a single-letter name in a meaningless package, and its methods are single letters too. Call sites such as the photo loading in the listing adapters are hard to read and search. Give the class and its methods descriptive names, with no change in behaviour.

Both view types in this adapter, TYPE_OWN and TYPE_BROKERAGE, get their Glide request manager from v.i(this.context). The import is a.b.k.v. Neither name says what it is, and the same is true in every other adapter and fragment that loads photos. I am moving the class into com.welvozo.android as AppUtils, and v.i becomes getGlide. In this file that means the import and the two call sites change. The photo URL prefix, placeholder and error drawables stay exactly as they are. A new wrapper beside the old class would leave the unclear names in place, so a straight rename is the better fit.

The class now shares a package with MainApplication, so that import goes. The static field z becomes sessionManager, and the place that assigns it, probably MainApplication.onCreate, has to follow. Every other caller needs updating too: ListingAdapter, RemotePhotoAdapter, PhotoAdapter, ReplyAdapter, ImageDetailFragment and the rest. I still need to confirm that each new date helper name, such as the one used for ReplyAdapter's yesterday field, actually matches what the old method returns. The main check is that the project compiles and that photos load with the same URLs as before.